The distance conversion helpers (metres and feet, kilometres and metres, miles and kilometres, and the non-positive check) call BigDecimal through short names like `w`, `q0` and `y`, whose meaning is unclear. That makes it hard to confirm which conversions multiply, which divide, and which use the rounding mode. I want these helpers written with the bignum library's own named operations and the same results as today, so the conversion logic can be reviewed and maintained. The same cleanup is under way in the formatting and subscription code.

Right now each helper applies one of a few opaque calls. `toMetres`, `toKilometresFromMetres` and `milesToKilometres` call `w` with the file's `mathContext`, which is a `DecimalMode` of 10 digits with `ROUND_HALF_TO_EVEN`. `toFeet`, `kilometresToMetres` and `kilometresToMiles` call `q0` with no mode. `isNotPositive` compares against `BigDecimal.y()`. From how they are used, `w` is clearly division, `q0` is multiplication and `y()` is zero. The fix is to write `divide`, `multiply` and `BigDecimal.ZERO` so the code says what it does.

I keep the mode on the divisions and leave it off the multiplications. Dividing by `feetPerMetre` or by the per-km constants can produce a non-terminating expansion, so it needs a precision and rounding rule. Multiplying two finite decimals is exact. Attaching the mode everywhere would change results, and dropping it from the divisions could throw or grow without bound. `maxOf` and `parseDistance` don't touch these calls and stay as they are. In other places I make the matching renames: `e0` becomes `roundToDigitPositionAfterDecimalPoint` in the distance and currency formatting, and `F()` becomes `isWholeNumber()` in `formatDecimal`. The Glide, product-details and Rx calls get the same treatment.

Tests should pin down the following. `isNotPositive` is true for zero and for negatives and false for positives, since the check is `<=`. `toMetres` of `feetPerMetre` is one. `toFeet` and `toMetres` round-trip to within the 2-decimal-place scale. The direction of the mile conversions also needs a test: `milesToKilometres` divides by `milesPerKm` and `kilometresToMiles` multiplies by it.